The repeating ring window value still uses the project's own date-time type, empty-list default and duration unit. The rest of the alarm code and its tests now work with kotlinx.datetime and kotlin.time values, so callers cannot build a window from plain times of day like 09:00–17:00 with a lunch-time gap. The window's start, end and no-ring times should be times of day. Equality, copying and the text form should keep working as they do now. The goal is that Kotlin code and tests can create and compare these windows directly with the standard types.

RepeatRingAlarmDuration holds a startTime, an endTime, a duration kept as a long, and a list of noRingTimes, all typed with the project's DateTime. Its copy$default follows the usual Kotlin scheme. A set bit in the mask keeps the original object's field, and a clear bit takes the argument. noRingTimes is the special case: the argument side is always an empty list, taken from ListDefaults.EMPTY. So a copy drops the no-ring times unless bit 8 is set. equals goes through AlarmUtils.areEqual, and toString formats the duration through DurationConverter.format.

What needs fixing is the type surface. The neighbouring values are moving to kotlinx.datetime: DismissInfo.time and OnDate.nextRingTime become LocalDateTime. Duration handling goes through a DurationConverter that treats the long as a kotlin.time count of milliseconds. A repeat window is a daily span, though, not an instant, so LocalTime fits it better than LocalDateTime. I'll type startTime, endTime, the constructor, the copy$default parameters and the locals in equals and toString as LocalTime. The noRingTimes field becomes List<LocalTime>. The constructor still takes a raw List, as it does now. The empty default becomes kotlin.collections.EmptyList.INSTANCE, so a dropped list equals Kotlin's emptyList(). The DurationUnit import moves to kotlin.time.DurationUnit, matching the other value classes. I'm not touching the copy$default bit logic or the null checks after merging. The comment there still names ListDefaults.EMPTY, so it probably wants a wording update as well.

I considered wrapping LocalTime in a small adapter so the field type would stay DateTime, but that keeps two time models alive and makes Kotlin tests build wrappers. Changing the field types outright is simpler, because equals and hashCode then just defer to LocalTime's own value semantics.

On edge cases, LocalTime has no date, so a window that crosses midnight (end before start) can no longer be told apart by date. Whoever computes ring slots from these fields needs a look, since it may have relied on DateTime arithmetic. Any code that reads startTime or endTime, or builds noRingTimes, has to switch types too, and I'll search for those uses. The empty default has to compare equal to an ordinary empty list, otherwise a copied window won't equal a freshly built one with emptyList().

The test should build a 09:00–17:00 window with 7,200,000 ms and a 12:00 no-ring time. It should then copy with mask 2 or 4 and a new start of 08:00. The result should equal a window starting at 08:00 with the original end and duration and an empty no-ring list. Copying with all four bits set should give back an equal window. toString should contain "duration=2h", which confirms the millisecond conversion through DurationConverter.